The furniture catalog DTO still calls runtime helpers by short, unclear names: a one-letter null-check method on Intrinsics, and a boolean hash-combining helper on a cache-keys class that lives in a DI package. The serializers next to it are moving to the standard kotlinx.serialization and Kotlin runtime names. This class should follow them, so that constructor null checks and hashCode use the same readable, shared helpers as the rest of the DTO package. Behaviour should stay the same: null arguments are rejected by parameter name, and equal items hash equally.

The constructor of RoomFurnitureCatalogItemDto takes seventeen arguments. Thirteen of them are references: ten strings and the three RoomVectorDto values localScale, position and rotation. Each of these goes through Intrinsics.e with the parameter name before it is stored, while the three booleans and sort are stored without a check. hashCode folds the string fields through Strings.hashWith, which comes from app.util. It adds the three vectors' hashes with multiplier 31, then folds defaultInScene, isInScene and isSelected through CacheKeys.hashWith from app.di, and finally adds Integer.hashCode(sort).

The problem is naming and placement, not logic. Intrinsics.e tells a reader nothing. A hash-combining helper for booleans has no reason to live in a DI cache-keys class, and two classes end up providing the same fold for different field types. The sibling serializers are being rewritten onto GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE and the like. RoomFurnitureSaveItemDto is switching to Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, and it imports Strings from a2. This DTO should match those.

My plan is to call Intrinsics.checkNotNullParameter for all thirteen reference parameters, keeping the same names and the same order, and to take Strings from a2 for both the string folds and the boolean folds. That lets me drop the CacheKeys import. This only works if a2.Strings has a hashWith overload that takes (int, int, boolean) as well as the String one, which I still need to check. A local boolean-folding helper would be an alternative, but it would copy logic the other DTOs share, so one helper class is better. The import block ends up naming a2.Strings twice. Java accepts a repeated single-type import, but one copy is redundant and can go.

Edge cases: the order of folds must stay exactly as it is, with furnitureId seeding the chain and the booleans folded in the order defaultInScene, isInScene, isSelected. The 31 multipliers must not change either. If a2.Strings.hashWith for booleans combines values differently from the old CacheKeys version, hash values change even though equals does not. That is harmless for in-memory hashing, but it matters if any hash is ever stored or compared across builds, and I need to check that before relying on it. The null checks must still throw before any field is assigned, so a partly built object can never escape.

Other code changes with this one: the serializers that the DTO's synthetic constructor and write path depend on are moving to kotlinx names. The rest of this file, including its equals and the missing-field path, probably needs the same renaming, and I will look through it. A test should check three things. Constructing with null in each reference parameter throws and names that parameter. Two items built from identical arguments are equal and have equal hashCode. Changing any single field, including each boolean and sort, changes equality, and in practice usually changes the hash.